In ActionLauncher, the routing code that opens an action names its InnerItem parameter with the single letter `i`. That name is passed through `launch`, `openWithHideFlag`, `open` and `startPage`, and on into every load task. In a big switch that reads like a loop index, so it is hard to see what is being passed. I want a descriptive parameter name in these methods, in line with the readability renames going on across the codebase. Behaviour must stay exactly the same, and no public signature may change apart from the parameter name.

ActionLauncher is the dispatcher that sends an ActionItem to the right place. `launch` picks a mode from whether the Context is a BaseActivity. `openWithHideFlag` picks a mode from whether a container exists and supplies match-parent layout params. `openInto` embeds into a given container. All three funnel into `open`. That method first diverts some action ids, or link type 1 with open mode 4, to `runCommand`. It then switches on `actionId` to start one of many async tasks: ModuleLoadTask, ListLoadTask, ShopCartTask, ItemDetailTask, HomePageOpenTask and others. Otherwise it either adds a created page into the container when `mode < 0` or calls `startPage`. `startPage` builds an Intent for BaseActivity, puts the ActionItem in, and puts the InnerItem in only when it is not null.

The problem is purely one of naming. The InnerItem travels through every one of these paths as `i`. In a method with a dozen near-identical constructor calls, `c, a, extra, mode, i, container, lp` says nothing about that fifth argument. `i` also reads like an index, which is especially misleading next to integer arguments such as `mode`. This is the same kind of cleanup going on elsewhere: `r` becoming `result` in the URL handler, `value` becoming `message` or `error` in the password and username runnables, and `cv` and `g` becoming `convertView` and `goods` in the cart adapter.

I'll rename the parameter to `innerItem` in `launch`, `openWithHideFlag`, `open` and `startPage`, and update every use inside them. I'm choosing `innerItem` over something shorter like `item` because `a` is already an ActionItem, and a bare "item" would be ambiguous between the two. I'm deliberately leaving `c`, `a`, `b`, `lp` and `extra` alone for now. Renaming everything at once would make this harder to review, and the InnerItem is the one whose short name actually misleads. The Intent extra key "InnerItem" stays as is, since it is a string contract with whatever reads the extra in BaseActivity. Only the local variable changes.

Java parameter names are not part of the method signature. Callers such as `ApiClient.handleUrl`, which calls `ActionLauncher.launch(c, a, null)`, need no change, and nothing outside this file has to be touched for this rename. The one thing to be careful about is shadowing and missed uses. If a single `i` survives in `open` after the parameter is renamed, it would fail to compile rather than silently bind to something else, unless some field or local named `i` exists in scope. I should check that none does before relying on the compiler. The null checks behave identically: `launch` still returns early on a null ActionItem, and `startPage` still only adds the extra when the InnerItem is non-null.

Edge cases are the same as before, since no logic moves. `openInto` passes null for the InnerItem and is untouched. In `openWithHideFlag`, a null container still yields mode 0, and a non-null one yields -1. The `mode < 0` branch still uses the container and never reads the InnerItem.

For tests, a rename like this mostly needs the build to succeed and existing behaviour to hold. If I add anything, it should pin down the `startPage` contract. When an InnerItem is given, the Intent carries it under "InnerItem"; when it is null, no such extra is present. The ActionItem should always be present under "ActionItem". A routing check for one or two action ids, confirming the InnerItem reaches the task unchanged, would also catch a swapped argument.